The counter screen no longer fits the rest of the app. Shared helpers for dialogs, links, window insets and digit images now live elsewhere. The main activity exposes its root layout under a different name. The screen's layout, view ids and host container have been renamed. Java listeners also need to reach the fragment's state. The reset confirmation is also wrong: pressing OK does not reset the counter, and only dismissing the dialog does. The screen should compile, show and behave as before, and reset should happen exactly when the user confirms with OK.

Right now the fragment imports its dialog listeners from app.counter.dialog, AppLinks and WindowInsetsHelper from app.ui.util, and builds its digit switchers with a DigitViewFactory it expects to find nearby. Those locations no longer match the project. The dialog helpers are in the dialogs package, AppLinks is in config, WindowInsetsHelper is in app.ui.window, and the digit factory is counter.ui.ImageViewFactory. I will import that last one under the alias DigitViewFactory, so the four setFactory calls and their 0–3 position arguments stay exactly as they are.

The view side has drifted as well. MainActivity now exposes its root as mainLayout, a LinearLayout, and no longer as keepScreenView. So updateButtonVisibility should read mainLayout, keeping the null check and the S_ALWAYS_SCREEN_ON preference, which defaults to false. The fragment inflates fragment_home instead of player_controls. In the new binding the status-bar root is contentLayout, the tens, hundreds and thousands switchers are artworkSwitcher, titleSwitcher and statusSwitcher, and the chronometer is timer. The units switcher keeps isUnits. Both places that call applyStatusBarTheme need contentLayout. I still need to check that the generated binding type matches what the lateinit binding field is declared as, because the field is still typed PlayerControlsBinding. The play button swaps in CounterListFragment, and the host container id is now handshake_view, replacing container_body. The back-stack entry stays, so onStart still reloads the model when the user returns.

Several collaborators are Java classes that touch the fragment directly. These include the click listener for the value dialog, now CounterDialogClickListener instead of SearchDialogListener, and the tick listener, now TimerTickListener instead of ChronometerTickListener. I could add getters, but the Java side probably reads plain fields, so marking elapsedOffset and model with @JvmField is the smallest fit. For activity, lateinit has to stay. Making it internal probably gives same-module Java code access to the backing field without opening it to everything. I will verify that each listener constructor still takes the fragment as its argument.

The behavioural bug is in the reset confirmation behind favoriteButton. Today the positive OK button gets DialogClickListener(5), and CancelClickListener(this) is attached as the cancel listener. So pressing OK does not reset, and only backing out of the dialog triggers CancelClickListener, which probably performs the reset despite its name. The comment claims reset only happens after confirmation, and the wiring does the opposite. I will attach CancelClickListener(this) to the positive button. I will add a negative button labelled btn_no that uses DialogButtonListener(5) to just close the dialog. I will remove the cancel listener entirely, so the dialog stays cancelable but dismissing it does nothing. I also need to fix the comment so it says OK is what reaches CancelClickListener.

One edge case is that setCancelable(true) remains. A back press or an outside tap now leaves the counter untouched. That matches "only after confirmation", but it is a visible change from today, where those gestures reset. I need to check that the feedback from playFeedback(activity, 0) still runs before the dialog opens. Its position in the code does not change, so it should.

A test should check that OK on the reset dialog resets the counter, and that No and back-dismiss both leave the value and timer alone. It should also check that the fragment inflates and finds all four digit switchers and the timer, that the keep-screen flag is applied to mainLayout according to the preference, and that the play button puts the list screen into handshake_view with a back-stack entry.